The segment-intersection helper in GeometryMath gives wrong or incomplete answers in its special cases. When both segments are vertical on the same x, it reports a hit but leaves the result point untouched. When two sloped segments are parallel, the collinearity test compares values at different scales, so collinear segments are missed and, when true is reported, the result point holds stale data. The squared-distance helper can also overflow for large deltas. Callers such as kart collision need a correct yes/no answer and a meaningful meeting point every time true is returned.

computeIntersection works in a fixed-point scale where 1024 is one unit; near-vertical segments are those whose x extent is at most 1024. If both are vertical and their x values are within 1024, it returns true at once without writing result, so the caller reads whatever the array held before. For sloped segments, fSlopeAC and fSlopePQ are slopes shifted left by 10. When they are equal, the code checks collinearity with q - b == fSlopeAC * (p - a), which compares an unscaled y offset against a value 1024 times too large. Collinear pairs almost always fail that test, and the path that does return true again leaves result unchanged. The old comments even describe this reuse of the previous result as intended.

My fix keeps the existing branch structure and makes both special cases define a point. For the vertical pair I use x = a and y = max(min(b, d), min(q, s)), the lower end of the overlap in y. For the collinear case I shift the product right by 10 before comparing. Then I set x to max(min(a, c), min(p, r)), the left end of the overlap in x, and derive y from the first segment's line. I choose an overlap endpoint because it lies on both lines whenever the segments actually overlap. I also drop the comment about reusing the old result.

Separately, the general branch of the squared-distance method multiplies int deltas before widening, so large coordinates wrap around. I cast the first factor of each product to long, as the two single-axis branches already do.

Tests should cover these cases. Two vertical segments on the same x should give a defined result point. Overlapping collinear sloped segments should return true with the left overlap end. Parallel segments that are not collinear should return false. A distance with deltas large enough to overflow an int should come out correct. Callers in Kart's collision code probably need a look too.